Moving commission into the main balance can lose a cent. Entering 1.15 probably moves 114 cents instead of 115, because the decimal amount is not converted to cents exactly. Whatever amount the user types should move exactly that many cents.

The transfer test in TicketsTest only uses the whole amount "5". It checks that 1500 commission and 500 balance become 1000 and 1000. A whole number hides the problem. In floating point, 1.15 * 100 is 114.99999999999999. So if the conversion multiplies by 100 and truncates, which is my likely guess, the user loses a cent. The fix is to round to hundredths when converting the typed amount into cents, not to truncate. Parsing as a decimal type would also work. I still need to look at where the amount is parsed to pick one.

The test should use exactly such a value. Typing "1.15" should leave commission_balance at 1385 and balance at 615, with RESULT_OK and the activity finishing as before. That pins down that 115 cents move, not 114. A short comment in the test should say why 1.15 was chosen.